The player base class uses names that don't match what its members do. The callback that reports whether playback is running is called a fullscreen listener. Methods that pause, resume and stop playback are named as if they leave, enter or reset fullscreen. The live data holding the mute state is called "playing", and the one reporting whether Hungarian captions exist is called "buffering". Anyone reading the controls or the JW Player host gets misled about what each call does. Please rename these so the names describe their real behaviour. Runtime behaviour should not change.

Right now PlayerBase holds a callback named fullscreenListener. exitFullscreen and resetFullscreen send it false, and enterFullscreen sends it true. In practice PlayerControlsSegment calls these from the PAUSE, STOP and PLAY icons. JWPlayerHost overrides them to pause, resume or stop the player, using pauseAd during ads. LiveHeaderView passes its setPlayingState as that callback, so the value really means "is playing". The names are wrong in the same way elsewhere. playingData carries the mute flag that JWPlayerHost feeds into player::setMute. bufferingData carries whether a "magyar" caption track exists. setControlsVisible actually toggles captions. isPlaying returns the mute value.

I'm choosing a pure rename: playingListener, pause/resume/stop, mutedData, captionsAvailableData, setCaptionsEnabled and isMuted. Restructuring would also fix the confusion, but it would risk behaviour changes. Renames keep every call path identical. stop still sends the same false as pause, and the nullable Boolean from isMuted stays boxed, so callers keep their null checks before unboxing. I'll update the constructor javadoc so it says the listener is called without a null check by pause, resume and stop. The other comments that mention the old names get updated too.

Everything that touches these members has to change with it. That includes PlayerControlsSegment's click handlers and its observer binding and unbinding, and JWPlayerHost's overrides, its setMuted and its ON_PAUSE lifecycle branch. It also includes LiveHeaderView's mute observer and onMuteClicked. While there, I'll rename play2/pause2 in LiveHeaderView to resumePlayback/pausePlayback, and the odd captionsKt parameter to event. Any other subclasses or callers still need a check. A test should confirm that pause and stop deliver false and resume delivers true to the listener. It should also confirm that setMuted updates mutedData and that isMuted returns null before any value is set.